When a letter's details fail to load (the server answers with an error code and a "获取失败" message), a user can still open the title-bar menu on the letter details screen and tap "modify", which goes on to the edit screen with no letter data. Tapping modify on a letter that never loaded should do nothing. This needs a regression test.

The letter details activity loads its data from /box/send/detail.htm. Through the title-bar button custom_title_next_img_btn it shows a popup window that contains modifym_btn. When the fetch fails, the screen probably has no letter bean. If tapping modify still starts an activity, the edit screen opens with nothing to edit. Only this test file changes, so I assume the activity already refuses to navigate without loaded data. If it does not, I will need to add a guard there. The new test pins that behaviour down so it cannot regress.

The test follows the pattern of the existing tests. It stubs the endpoint with code 1 and a failure message, builds the activity with a letter id of 15 and the "User" user type, and waits for the request to complete. Then it opens the popup menu, finds modifym_btn in the latest popup window, and clicks it. It asserts that getNextStartedActivity is null. That checks the real user-facing effect, that no navigation happens, rather than some internal field. Waiting on the server first matters. Without it the click could happen before the failure response is handled.